The gallery picker's fallback dialog, shown when no app can handle the pick-image intent, is built through a different dialog helper than the camera launcher uses, and those references no longer line up. Both launchers should use the same shared dialog factory so the project builds and behaves consistently.

In PickerAction, when `wrapper.resolveActivity(...)` returns null, the code reads a default constant from PopupDialog. It then builds a message dialog through `data.FontRepository.createMessageDialog` with a fixed text, -1, the localized OK label and null, and shows it on `helper.fragment.getParentFragmentManager()`. CameraLauncher is moving to `guide.FontRepository.createConfirmDialog` and `PopupDialog.DEFAULT_FLAGS` for its own fallback. The picker's references are probably stale against that shared helper. I point the import at `guide.FontRepository`, call `createConfirmDialog` with the same five arguments, and read `DEFAULT_FLAGS`, so both launchers go through one factory instead of keeping a second helper alive.

The message text, the OK label lookup, the `t2.g_2.l` check (its purpose is unclear) and the show call stay as they are. Other callers of the old helper and constant still need a look. A test should cover two cases. When no gallery activity resolves, a dialog with this message and OK label is shown on the parent fragment manager. When one resolves, `galleryLauncher.launch(wrapper)` is called and no dialog appears.